The sync conflict test is unreliable. Looking up a view by empty text can return an empty label when the test wants the input field. Device A also edits its task without first pulling the cloud copy that B just overwrote. The scenario should exercise exactly the intended sequence.

In find, the first check returns any TextView whose text equals the search string. With an empty string, that matches any blank TextView, such as an empty label, before the EditText check is reached. Since EditText is itself a TextView, I can fold both checks into one condition. An empty search matches only an EditText. A non-empty search keeps matching on text equality. The child traversal stays the same. This keeps "find the input field" as the meaning of an empty string, rather than whichever blank view comes first in the tree.

In the scenario, B overwrites the cloud and the toast confirms it. Then we switch to A and edit right away, so A is probably still working from its older local copy. I want A to run a manual triggerSync and settle before editing "A 又改". That way the later sync tests an edit made on top of B's overwrite, not a stale base. The test should still pin the toast and the cloud title. The leftover debug dump in SyncDevices' wait loop can go as well.